On the stores map screen, if the branch data loads before the Google map is ready, the first city's pharmacies never show up on the map. They should appear no matter which finishes first, the data or the map, so users always see pharmacy locations on open.

Right now the response observer sets up the spinners and calls showPharmaciesLocatoinOnMap for the first city only when the cities list is non-empty and mMap is already initialized. If the map isn't ready yet, that call is skipped, and onMapReady only assigns mMap and calls enableMyLocation. So it's a race: whenever the data wins, the map stays empty until the user picks something in the spinner. The fix belongs in onMapReady. Once mMap is set, it should read the latest viewModel.response value and draw the first city's pharmacies if one exists.

I keep the isInitialized guard in the observer, since without it the observer would touch mMap before it is assigned. Null-safe access covers the other cases. If the response is null, the data hasn't arrived and the observer will draw later. If cities is empty, there is nothing to draw. When both paths run, the pins for the same first city may be drawn twice. That probably deserves a look inside showPharmaciesLocatoinOnMap, depending on whether it clears the map first. A test should cover data arriving before the map and after it, and check that the first city's markers show up in both orders.